The manual top-up confirmation popup in the mutation-check list misstates the amount. It shows the total paid, which includes the admin fee, as the balance to be added to the member's account. It should show the amount actually credited, so admins confirm against the right figure.

In the mutation-check adapter, the confirm action opens an AlertDialog built from the item at posisi. The message reads "Saldo senilai … akan ditambahkan ke akun member ini", but the amount comes from getTotalBayar(), formatted with GueUtils.getAngkaHarga. The inline comment already says that value includes the admin fee. So the admin is told the member gains more balance than they really do. The positive button only calls dialogcekmutasii.konfirmasiManual with getToken_topup() and getId_user(). No amount goes with the request, so what gets credited is probably decided elsewhere and does not depend on the dialog text.

The fix is to format getSaldoMasuk() instead, since that is the field holding the credited balance. I keep getAngkaHarga so the formatting stays the same. I also leave the request untouched, because passing an amount would change what is sent. I update the comment so it no longer describes the fee-inclusive figure. A test or manual check should confirm that for an item where the two values differ, the dialog shows the getSaldoMasuk value. It should also check that a null or zero saldo still formats without crashing.